The X5 (TBS) web view initializer, TbsInitializer, no longer fits the rest of the SDK, so the host process cannot set up the X5 environment when the SDK starts. It depends on an HTTP client packaging and a listener form that the project no longer uses, and on a cached download record that no longer matches the one the file utilities now describe. The initializer should build and work against the regular HTTP client and the current TBS listener. It should keep downloading, checking and caching the local X5 core as before, so that SDK start-up can run it and report when X5 is ready.

TbsInitializer sets QbSdk to download without Wi-Fi, registers a TbsListener for download and install progress, and can install a local X5 core it fetches itself. For that it keeps a lazily built OkHttpClient with 100-second timeouts. It downloads the core with a GET, records the URL and the response's "Etag" header in a small JSON cache file, and later checks with a HEAD request whether the file changed. On start it reads that cache file, parses it with gSon inside a try/catch, and decides between reusing and re-downloading.

The file imports Call, Callback, OkHttpClient, Request and Response from an externallib okhttp3 package, and calls builder methods named a, c, d and b. Those single-letter names are unclear and mean nothing against the plain okhttp3 library the project uses. The listener is created as an object of TbsListener(), which treats it as a class with a constructor, but TbsListener has to be implemented as an interface. The cached record type is TbsCoreCache, while AppFileUtils now describes the cache file as holding a TbsCoreDownloadInfoCache, and I am renaming to match. FinAppClient.init is about to call TbsInitializer(application).checkInit(finAppConfig = config), so this file has to compile and behave correctly.

I am switching the imports to okhttp3 and replacing the letter calls with named ones: connectTimeout, readTimeout and writeTimeout, each at 100 seconds, and url(url) on both Request.Builder uses. I read a, c and d as connect, read and write timeouts, in that order. Since all three use the same 100-second value, getting the order wrong would not change behaviour. I could wrap the repackaged client behind an adapter instead, but nothing else needs that package, and an adapter would leave the unclear names in place. Using the library directly is simpler. The TbsListener object loses its parentheses, and its callback overrides stay as they are. TbsCoreCache becomes TbsCoreDownloadInfoCache everywhere in the file: the constructor call after download, the checkDownload parameter, the local variable's declared type, and the gSon.fromJson target.

The main edge case is a cache file written before the rename. gSon maps JSON by field names, not by class name, so an existing file should still parse as long as the new type keeps the url and eTag fields. I still need to confirm that in the type's declaration. If parsing fails, the existing catch leaves the record null, and the code takes its re-download path. The HEAD request still passes a null body to method("HEAD", null), which okhttp3 accepts. The Etag header lookup stays unchanged.

Other code needs checking too. The TbsCoreDownloadInfoCache type must exist with the constructor (url, eTag). The cache and core locations should come from AppFileUtils.getTbsCoreDir and getTbsCoreDownloadInfoCacheFile. The build needs an okhttp3 dependency. Tests should pin down four things: the client's three timeouts are 100 seconds; the download and check requests target the configured URL, with the check using HEAD; the record written after a download round-trips through gSon with the same URL and ETag; and a blank or malformed cache file does not throw but leads to a fresh download.